Calling Stop on an AVThread right after Start does not reliably wait for the worker's RunThread to finish. Stop can return before any work has run. Starting the same object again after Stop should also work. Callers need Stop to mean "the work is done" so they can start the thread again without losing or repeating runs.

Today Start creates a one-permit Semaphore and calls start() on this object. run sends Msg_Start, then acquires the permit, calls RunThread and releases it. Stop blocks by acquiring that same permit. If Stop runs before the worker reaches acquire, for example while Msg_Start is still busy, Stop takes the free permit at once and returns before RunThread has run. The worker then waits on a permit that Stop holds. Restarting is also broken: Start is guarded by `_semaphore == null`, and after Stop probably clears it, the second call to start() on the same Thread object would throw.

I will create the semaphore with zero permits and have run release one only after RunThread returns. That way Stop can only get past its acquire once the work is finished, however early it is called. I could instead take the permit inside Start, but a zero-permit semaphore expresses the same thing more simply. To allow a restart, Start runs this object on a fresh `new Thread(this)` each time. run no longer acquires, and its comments should be updated to match. The test makes Msg_Start sleep so that Stop runs first. It checks that RunThread has been called exactly i times after each Stop, over two Start/Stop cycles, and uses a timeout so the test fails instead of hanging.